When a TElRC4SymmetricCrypto is built through the Mode, Manager and CryptoProvider constructor, it does not pin itself to the RC4 algorithm the way the Mode-only constructor does. The object's algorithm id and mode depend on which constructor was called. Every construction path should yield a properly configured RC4 instance.

The constructor documented as the one that picks the algorithm itself sets FAlgID to 28673 and forces FMode to cmDefault after its super call. The Manager overload only calls super(Mode, Manager, CryptoProvider) and assigns nothing. So whatever the base stores for that path stays in place, and a Mode other than cmDefault probably survives. That is inconsistent for a stream cipher that has no block modes. The fix is to do the same two assignments right after super in the Manager overload. I am not reworking the base call, because this class relies on overwriting after super, and sibling classes such as the 3DES and SEED cryptos are getting the same post-super FAlgID assignment.

The doc comment that says this constructor is "unlike the other constructors" becomes wrong. It should say that it behaves like the Manager overload. A test should build through both constructors, passing a non-default mode. It should assert that each ends with FAlgID 28673 and FMode cmDefault, with the given Manager and provider still reaching the base.